On the home screen, if a user scrolls the news list to the end, the footer shows "没有更多数据了". If they then sign in, starting from a news row, the top of the home screen refreshes and the news list goes back to its first page. Pulling up to load more does nothing after that, so the later news can't be reached until the app is restarted. Every refresh of the top should reset the news list fully, so load-more brings in the later pages again. There should also be a test that shows it does.

When the top data arrives, HomeNewFragment fills the adapters (fiveAdapter gets batteriesAndRecycling), sets viewModel.informationListPage back to 1, and calls initRequestInformationList. That resets the page counter. It does not reset the SmartRefreshLayout. Once the last news page has come back, the layout is in its no-more-data state. That state probably stays set through the refresh, so the page-1 news shows but autoLoadMore never fires again. The page counter and the footer state have drifted apart.

I'll fix it where the page counter is reset. Right after informationListPage = 1, I'll call binding.refreshLayout.setNoMoreData(false), so that anything refreshing the top also re-arms load-more. I could put the call in the sign-in path, but other refresh triggers would hit the same stale state. I could put it inside initRequestInformationList, but that function probably also serves the load-more requests, where resetting the flag would be wrong. Tying it to the page reset keeps both pieces of state consistent. The call should also be harmless when load-more was never exhausted.

The test needs enough news to span pages. I'll seed N4 through N13 by copying the first item, and with a page size of 10 the second page ends at 12 items. It starts signed out and reads page 1 (10 rows), then page 2 (12 rows). A further load-more should show the "没有更多数据了" footer. Then it taps a news row, signs in by phone code, and accepts the agreement dialog. The list should drop back to 10 rows, and one more autoLoadMore should bring it to 12. Between load-mores I'll idle the main looper for about a second, because the footer's finish animation would otherwise swallow the next request.